The YSDK integration code is harder to read than it should be. In `initSDK` the parameter has the same name as the stored `mActivity` field. As a result, `this.mActivity` and the bare `mActivity` mean different things within one method, and that method decides whether a call is a restart or a fresh init. The switch-account dialog handlers store their result in a flag misspelled as "exist" when they mean "exit". Names in the callback class have similar slips. I want these names to say what they mean, with no change in behaviour, so the restart and logout paths can be reviewed safely.

Right now `initSDK(final Activity mActivity)` shadows the field. The restart check compares `this.mActivity` against the parameter. If a different activity arrives, it hands the intent to YSDK, nulls the field and calls `HuoUnionAppFetcher.onExistResult(true)`. Otherwise it stores the parameter in the field. On pre-23 devices the permission warning calls `MaterialDialogUtil.showAppSettingDialog(mActivity, hint)`, which today means the parameter. That branch has just copied the parameter into the field, so both names point to the same object. The method works, but only because the reader has to track which `mActivity` is meant.

I'm renaming the parameter to `activity` rather than touching the field, because the field is used across the class. Every use that means the argument becomes `activity`: the comparison, the log message, the assignment and the settings dialog. The catch is that any other bare `mActivity` left inside `initSDK`, for example inside the permission callbacks, will now bind to the field instead of the parameter. I still need to check each of those. In the init branch the two start out equal, but a callback that runs after a later restart could see the field as null. Renaming the dialog flags to `shouldExit` is purely cosmetic. They are still true when `YSDKApi.switchUser` returns false, and still lead to `HuoUnionUserFetcher.onLogoutFinished(0)`. In the callback class, `simulatePaySuccees` becomes `simulatePaySuccess`. Its callers need a look, though the body is empty. The `testAnit` argument becomes `type`, which is still passed as the first argument to `AntiAddictRet`.

Tests should fix the behaviour so the renames provably change nothing. Calling `initSDK` a second time with a different activity must clear the stored activity and report `onExistResult(true)`. Calling it with the same activity must take the init branch. Both switch-user buttons must call `onLogoutFinished(0)` only when `switchUser` returns false.